The view binding classes, including the dashboard activity's bind method, cast the result of every `ViewBindings.findChildViewById` call to the field's type, even though the assignment already fixes that type. These casts repeat the type on every line, make the long nested lookup chains harder to read, and probably draw redundant-cast warnings that hide more useful ones. I want these binders written without the repeated casts. Binding behaviour must stay exactly as it is: the same lookup order, the same id reported when a view is missing, and the same outcome when a view has the wrong type.

`ActivityDashboardBinding.bind` checks the children one at a time in a nested chain: `bg_overlay`, `io.evdezo.R.id.container`, `container_dashboard`, `drawer_layout`, and on through `snackbar_content`. Before each lookup it sets `resId`, so a missing view is reported by its id. Every lookup result is cast, for example `(ImageView)` or `(DrawerLayout)`, before it is assigned to a local of that same type. The same pattern appears in the other binders I am cleaning up alongside this one: `ActivitySubscribedLoginBinding`, `LanretoItemBinding` and `BookDetailsBottomSheetBinding`.

These assignments compile without the cast only because `findChildViewById` takes its return type from the assignment target. So the casts add nothing. The compiler still checks the type at the point of assignment, which means a child of the wrong type still throws `ClassCastException` where it did before. Removing the casts is a source-level tidy-up and leaves behaviour unchanged. I am not changing how lookups are ordered or how failures are reported. That approach would be more invasive, and I want the error id semantics to stay exactly as they are.

Some spots need care. The cast of the root to `FrameLayout` near the end of the dashboard binder is different. Its source is the plain `View` parameter, not a generic call, so the explicit cast stays and so does the comment about it. Lookups that assign to a plain `View`, such as `loadingView`, `errorStateView`, `labelView` and `borderView` in the other binders, already have no cast and need no change. Some lookups are folded into conditions with `resId` set inline. Those conditions must keep the same order and the same short-circuiting, so that the reported id stays the same. In `BookDetailsBottomSheetBinding` some calls are wrapped across lines. Only the cast is removed there, and the arguments stay the same. Every field type has to match what the layout actually contains, but that was already required.

Because behaviour should not move at all, a test should pin down three things. Binding a correctly inflated dashboard layout still succeeds and fills every field. A layout missing a child still fails and reports that child's id; for `container` the id is the one from `io.evdezo.R`. A child of the wrong type still throws `ClassCastException`. If there are existing binding tests, they should pass without edits.